Several type and method names in the resource-handle code do not describe what they stand for, which makes it hard to read. The priority accessors return a type called `Priority`, and the three channel factories return an `ActorMotionController` that is bound to the handle through `bindSource`. The NPC facing code holds the current tile as a `PackedLocation`. These names should match what the values really are. The `ResourceHandle` interface, every implementation and every caller should agree on the new names, and runtime behaviour should not change at all.

`ResourceRequest` implements `ResourceHandle`. Its `requestPriority`, `getPriority` and `currentPriority` all return `Priority.DEFAULT`, whatever argument they get. `createChannel`, `openChannel` and `newChannel` each build a new `ActorMotionController` from `calendar`. They bind it to `this` with the constant -715858274 and return it, so nothing is cached, as the comment says. In the NPC facing logic, the result of `client.worldMap.currentTile((byte) -39)` is typed as `PackedLocation`, and only its `localX` and `localY` are read to work out `dx` and `dz`.

The trouble is only in the names. `Priority` also carries static script handlers, such as the player count and player name runners, so "priority" misleads. A class that a resource handle hands out as a channel has nothing to do with actor motion. I am renaming them in place: `Priority` to `StateKind`, `ActorMotionController` to `Mover` with `bindSource` becoming `attachTarget`, and `PackedLocation` to `TileCoord`. Java has no type aliases. Keeping the old classes next to the new ones, or wrapping them, would leave two names for one concept, so a straight rename is cleaner.

`ResourceHandle` declares these return types, so the interface and every implementer must change together. `CacheLoadTask` is one of them, and there are probably others that I still need to check. The script dispatchers that call static methods on the old `Priority` class, such as `QueueIterator`, need updating as well. Any other code that uses the renamed types probably does too, and I will let the compiler find the rest. Behaviour must stay exactly the same. Each factory still returns a new instance on every call, the -715858274 argument stays, the accessors still return `DEFAULT` and ignore their parameters, and the `dx`/`dz` arithmetic with its multipliers is untouched.

A test should check that the three channel factories return a different instance on each call, each bound to the handle it came from. It should also check that all three priority accessors return the `DEFAULT` constant, and that the NPC offset calculation gives the same values for a fixed tile and position. Above all, the whole project has to compile with no reference to the old names left.